The crowd-funding grid cards are hard to maintain because the funding data they read uses fields named with single letters (a, b, c, d, f, g, h). The doc comments even explain behaviour in those letters ("when f > d - c"). Some holders already use descriptive names such as currentTime, offsetTime, raisedAmount or amount, but those don't match the rest. We want one consistent, meaningful set of field names across every crowd-funding view holder and the data class. The cards should look and behave exactly as they do now: the coming-soon state, amounts, percentages, progress bars, tags and the count-up animation.

Right now `bindFundingState` decides between two states by testing `f > d - c`. If that holds, the goal text shows "coming soon", the amount is cleared, percent and status are hidden, and the bar sits at 0. Otherwise it shows the amount `a`. The goal label depends on `holders.size()`: "achieve the goal" when there is more than one slot, and otherwise a join-count string built from `b`. It then shows percent `g` and moves the bar to `g`. `startProgressAnimation` counts percent, bar and amount up from zero toward `g` and `a`. The doc comments describe all of this in the same letters, so a reader has to work out what each letter means before the logic makes sense.

The real problem is naming drift. `CrowdFunding3ViewHolder` and `CrowdFundingFinished2ViewHolder` use the letters too, and `CrowdFunding3ViewHolder` adds `h` for tags. `TitleDPCrowdfundingViewHolder` reads `currentTime`, `offsetTime`, `raisedAmount`, `data.animating` and `data.animationState`. `CrowdFunding2ListViewHolder` reads `data.amount`. These can't all be correct descriptions of one class. I'll settle on `elapsedTime`, `startTime`, `endTime`, `saledCount`, `targetCount`, `progress` and `tagDataList` in the data class. The view-state fields become `mAnimating` and `mAnimationValue`, which the base class's doc comment already names.

I could leave the letters alone and add comments or getters on top. But holders read public fields directly, so getters would leave two spellings in use. Comments have already been shown not to keep the code readable. Renaming the fields and updating every reader keeps a single vocabulary. This is meant as a rename with no change in behaviour. The comparison stays a strict greater-than, and it keeps the same shape: `elapsedTime > endTime - startTime`. The truncating `(int)` casts in the animation stay as they are, and so does the `holders.size() > 1` rule. I'm also switching `TitleDPCrowdfundingViewHolder` from `PluginUtils.appContext` to `pluginContext` for its dimension lookups, so it matches the other holders, which already read resources through `pluginContext`.

Other things have to change with it. The `CrowdFundingData` declaration needs the new names. Whatever populates it, probably a parser, must write the new fields. Every subclass that reads the old names has to be updated: the 3, Finished2, 2List and TitleDP holders. The doc comments should be rewritten in the new terms. One thing needs a look before the rename goes in: if the data is filled by reflection or a JSON mapper keyed on field names, renaming could quietly stop fields from being set. Annotations or explicit keys may be needed in that case.

There are a few edge cases to keep exact. When `elapsedTime` equals `endTime - startTime`, the card still takes the normal branch, because the test is strict. The animated amount truncates, so with `saledCount` of 999 at fraction 0.5 it shows 499. In the 3 variant, a null or empty `tagDataList` must still hide the tags view, so a recycled slot doesn't show stale tags. The listener still has to leave `mAnimationValue` at 1 and `mAnimating` false on both end and cancel, because TitleDP now relies on those names to skip the animation.

Tests should check each branch of `bindFundingState` with known values. Just over the threshold should give "coming soon", an empty amount and the bar at 0. Equal to the threshold should show `saledCount` and `progress` and set the bar to `progress`. The goal label should be checked with one holder and with several. The animation tests should check the truncated midpoint values and the final state flags after both end and cancel. A parsing test should confirm that every renamed field is actually filled in.